The data binding classes in the activity-data module, including the sleep-day screen binding, do not use the standard androidx data binding API. They take their binding component as an unclear type, d.n.e_2, and override one-letter methods such as a(), i(), j(), n() and s(). Readers cannot tell what each method does, and the classes cannot compile against the real ViewDataBinding base class. The bindings should use the library's own types and member names, such as DataBindingComponent, invalidateAll, hasPendingBindings and setVariable. Their behaviour must stay the same.

Today SleepDayBindingImpl takes a d.n.e_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.m with 43 slots and the viewIndexMap. The private constructor stores itself on the root view with setTag(androidx.databinding.library.R.id.dataBinding, this) and then calls j(). The overrides are terse. a() clears dirtyFlags. i() reports whether the flags are nonzero. j() sets the flags to 1 and calls q(). n() always returns false. s() accepts every variable id. From how they are used, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with m as mapBindings and q as requestRebind. The only difficulty is that the names are unclear.

I'll give each method the library's name and take DataBindingComponent instead of the unclear type. I'll drop the ViewDataBinding qualifier on mapBindings. It is a static helper, so calling it inside the this(...) argument is still legal. I'm using setRootTag(root) rather than keeping the manual setTag call, because the base class probably owns that bookkeeping. That still needs a quick check. executeBindings and onFieldChange become protected, which should match the abstract declarations in ViewDataBinding. If the parent binding still declares them public, the narrower visibility will not compile, so SleepDayBinding's constructor and signatures need a look too. The method bodies and the slot order passed to super stay as they are. That includes slot 9 going first and the unused LinearLayout in slot 3.

The same rename applies to the weight, weight-week and regular-sleep bindings, and probably to others in the module. Whatever creates these bindings, likely a mapper, must pass a DataBindingComponent. A test should inflate the sleep-day layout and check three things. The root view's tag resolves back to this binding. hasPendingBindings is true right after construction and false once the pending bindings have run. setVariable returns true for an arbitrary id.